The watchlist "add symbol" button handler still uses the list model's old generic membership and add calls. The model's symbol-list API is being renamed across the project, so this handler no longer matches it. It has to follow that API again while keeping its behaviour the same.

Today the handler normalises the quote code with MarketUtils.normalizeCode and then runs its checks in order. A duplicate found by owner.watchList.contains shows showQuoteExists. A code that is not tradable shows showInvalidSymbol, and a full list shows showQuoteFull. Only after all three checks pass does it call owner.watchList.add and hand the list to owner.updateWatchList. The model behind watchList is moving to symbol-specific names: its lists, key and kind fields are all renamed. So the bare contains/add calls here, and in the sibling click listeners, have to use the symbol-specific method names.

I could keep the old names as delegating aliases on the model. But then there would be two spellings for the same operation, so I'm updating the call sites instead. The renamed methods probably behave like the old ones, but I still need to check that, especially for duplicate detection on the normalised code. A test should pin the order of the checks: a duplicate reports "exists" even when the list is full, an untradable code is never added, and a successful add calls updateWatchList before the saved message.